The recommendations carousel no longer lines up with the reworked widget model, the base fragment and the carousel fragment, so this screen breaks. It should build again and keep working as before: show the recommended products under the widget's title, and skip showing anything when no list arrives.

Right now showCarousel reads products, carouselName and carouselId from DyWidgetModel and checks isSafeToUpdate as a property. The model probably now exposes the list as recommendedProducts and the identity as widgetId and widgetTitle. isSafeToUpdate appears to be a function on the base class now. The sibling carousels are also moving to renamed listener callbacks and binding ids. So I am only adapting this fragment to those names. I am not changing how it behaves.

The behaviour stays the same. A null list is still ignored without telling the listener, and replace on frameCarousel still swaps out any earlier carousel so results never stack. The risky part is the argument order to ProductCarouselFragment2.newInstance. I now pass widgetId first and widgetTitle second, so I need to check the factory's parameter order. Otherwise the title view would show an id. A test should check three things: a null recommendedProducts adds no fragment, a second result replaces the first, and the carousel title is widgetTitle.